The raw memory helpers (the endianness flag, the big/little-endian byte and boolean reads and writes, the plain byte put) are reached through several different classes depending on the caller. MemoryAccessorVariant goes through one holder, and the UTF-8 encoding loop in WallpaperColorUtils goes through another. That makes it hard to tell which entry point is authoritative and easy for the two to drift apart. Every caller should reach these helpers through a single shared location. Reads and writes must stay byte-for-byte identical on both big- and little-endian platforms.

Right now MemoryAccessorVariant's getBoolean, putBoolean and putByte all switch on this.variant. In both the case 0 branch and the default branch they test UnsafeMemory.IS_BIG_ENDIAN and then call the matching UnsafeMemory.getBooleanBigEndian/getBooleanLittleEndian or putByteBigEndian/putByteLittleEndian. putBoolean writes a byte of 1 for true and 0 for false through those same put helpers. Elsewhere the string-encoding loop in WallpaperColorUtils writes its encoded bytes through PlatformFlags.putByte. So the same family of primitives is spread across at least two holders. That split is what I want to remove.

My plan is to point every one of these call sites at UnsafeAccess. That class holds the endianness flag and the endian-specific get/put helpers, and the other callers will also use it for the plain putByte. In this file the work is a straight substitution of the class qualifier: UnsafeMemory becomes UnsafeAccess for IS_BIG_ENDIAN, getBooleanBigEndian, getBooleanLittleEndian, putByteBigEndian and putByteLittleEndian. Each method keeps its branch structure, its early returns and the true-to-1, false-to-0 mapping, so behaviour stays as it is.

I also considered keeping UnsafeMemory as a thin forwarding facade so this file wouldn't need touching. I'm rejecting that because it keeps two names for one thing, which is exactly the confusion I'm trying to end. Updating the callers directly is a mechanical change that's easy to review. Both switch branches already do the same thing, and I'm leaving that as it is; folding them together would widen the change beyond relocating the helpers. The surrounding methods between getBoolean and putBoolean probably reference the same holder too. I need to check them, and the rest of this class, so that no UnsafeMemory reference is left behind.

The main edge case is the endianness flag. It has to carry the same value under its new owner and be initialized before any accessor runs. If it flipped, every multi-byte helper would silently read and write reversed data. I also need to confirm that UnsafeAccess exposes every method this file calls, with matching signatures (Object target, long offset, and byte or boolean value). A missing overload would either fail to compile or, worse, resolve to a different overload. The same sweep applies across the project: WallpaperColorUtils switches from PlatformFlags.putByte to UnsafeAccess.putByte, and its ObjectUtils.equal calls move to ContextChecks.equal as part of the same consolidation. Any remaining references to the old holders need a search.

For tests, I'd pin down round trips through this accessor. putBoolean(true) followed by getBoolean should return true, and likewise for false. The raw byte written should be exactly 1 or 0. putByte should store the given value unchanged at the given offset, including negative bytes. Running these on both a heap array target and whatever other targets the accessor supports would show that the relocation changed no observable result. An encoding test over ASCII, two-byte, three-byte and surrogate-pair input would cover the WallpaperColorUtils side.